When the chat server sends service 2 with error code -41, the code reads as if the chat is being forcibly closed, but all that happens is a short force-exit toast. The name and comment mislead anyone reading or maintaining it, and they should describe what actually happens.

In the error handler of ChatManager, svc 2 with errorCode -41 calls controller.forceStopClose with the chat_exception_force_exit string. The comment says this force-closes the chat. In ChatController, though, forceStopClose only logs a warning and shows a Toast.LENGTH_SHORT toast. Nothing there stops or closes anything. A reader would expect a teardown that never happens. Every other error falls through to showNotice with the text after the "(귓속말)" marker is stripped.

I'm choosing to rename the method to showForceExitToast and correct the comment, not to make it really close the chat. The behaviour the user sees stays exactly as it is, and only the naming becomes honest. The log message inside the method still says "[forceStopClose]", which would be worth aligning later. Other callers of the old name probably exist and still need a look so that they compile. A test should pin down that svc 2 with -41 triggers the toast with the force-exit string and no notice, and that every other combination still shows a notice.